The table emitter has two problems. When a row's object lacks one of the column properties, that cell is left out, so every later cell in the row drifts one column left under the wrong heading. A runtime error partway through, such as a value that is no number, is only logged at debug level, and a cut-short table is returned as if it were complete. Missing properties should keep the columns aligned, and such errors should fail the transformation.

Right now the emitting method wraps its whole body in a catch of RuntimeException. The catch logs through org.jfree.util.Log.debug, and the method then returns "" anyway. Whatever markup the SaxonEmitter already wrote stays in the output, so a NumberFormatException from a bad datavalue leaves a truncated table that the caller cannot tell from a real one. I'll rethrow as a TransformerException wrapping the cause, which the method already declares, and drop the trailing return and the now unused jfree import. Logging at a higher level instead would still hand back broken markup. The test should check that the exception message mentions NumberFormatException.

The property writer returns early when objectProperties has no entry for propName, after a cat.fatal. It writes no td in that case, so the row is one cell short of the heading. Before returning I'll emit an empty td with writeStartTag and writeEndTag, so the following cells stay under their headings. I'll leave the fatal log and the return value as they are. The sibling transformers have the same two defects and probably need the matching fix. A test should pin a row ending in empty cells.